When the device suspends, the screens show the wrong warning. A goto suspension tells the user the battery is low, and a low-battery suspension tells them about a goto. Each suspension reason should show its own message on every screen that handles it.

In the message handler here, the switch on msg.arg1 sends BleConstants.Suspend_Goto to Utils.warning_P with the "p_suspendlowbatt" text, and Suspend_LowBatt with the "p_suspendgoto" text. So the two localized strings are simply crossed. The title "p_suspend" and the empty trailing arguments are fine. I could instead swap the constant values in BleConstants, but the comment in _Seta's handler pairs Suspend_LowBatt with "goto", which is wrong too. The constants probably match what the device sends, so the fix belongs in each case label, not in the protocol values.

The same crossed pair appears in _Car, _MainActivity, _Seta (including its comments), _Unit, _Tool and _Info. All of them need the same swap so behavior is the same on every screen, and other handlers probably need a check for copies as well. A test should inject each arg1 value and check that the goto key and the low-battery key each go to the matching case.